The rocket image field in DragonCanvas is named Iicon_Rocket. That name breaks the I_ prefix pattern used by the other image fields, such as I_Launcher and I_levelUp. Rename it so it follows the same convention and the class is easier to read and search. Behaviour must not change.

DragonCanvas declares its images as public fields with an I_ prefix: I_Timer_Bright, I_Launcher, I_levelUp, I_youlose. The rocket image is the exception. It is called Iicon_Rocket, probably because it is loaded lazily from "/res/icon.png" during the firework sequence. There it is created only if it is still null, then drawn with bufferGraphics.drawImage at an offset that moves with indexLoop. The odd name makes the field hard to find next to its siblings. I am renaming it to I_Rocket, which fits the pattern and says what the image shows in the firework animation rather than which file it comes from.

This is a pure rename, so I change every use of the field: the declaration, the null check, the assignment from Image.createImage, and the drawImage call. No other code file changes. Because the field is public, I still need to search the project for outside references to Iicon_Rocket. There is no logic to test here beyond a compile. A quick check that the firework still draws the rocket icon confirms nothing was missed.